The video editor misbehaves in several ways. While editing text, the thumb preview over the timeline shows the wrong frame size and drifts away from the thumb. Resizing text picks its direction from where the finger is on screen, not from how it moved. The text shadow is drawn in a nonsensical colour. Export can crash when the source URI's query returns no row or no data column. It can also crash if the user leaves the screen before encoding and the media scan finish. Please fix these so editing and exporting work reliably.

The timeline preview in EditorFragment reads its bitmap from Constants.previewImages at thumbnailOffsetIndex + index. The width and height math reads index alone. When the offset is nonzero, as it is while editing text on a trimmed clip, the preview is sized from a different frame than the one drawn. I'll use the same offset index for the sizing so both come from the same bitmap. The slide position has a related fault. It divides index by maxTickCount - thumbnailOffsetIndex, but the bar doesn't have that many ticks in the text state. When trimming it has maxTickCount ticks. When editing text it has one per 100 ms of the trimmed clip, so the denominator should be (videoEnd - videoStart) / 100. I'll branch on currentState == EditStates.Trimming. One thing I still need to check is whether a very short trimmed clip can make that denominator zero. If it can, percent becomes infinite and the margin becomes garbage.

The resize branch compares Math.abs(event.getX()) against Math.abs(event.getY()). Those are absolute touch coordinates, so the chosen axis depends on where the finger sits rather than on how it moved. I'll compare the deltas from currentResizeX and currentResizeY and let the larger one decide. The horizontal branch already computes currentResizeX - event.getX(). The other branch probably does the same with Y, so the sign convention, where left or up shrinks the text, stays intact.

In drawHighlightedText, setShadowLayer is given R.color.videoTextShadow, which is a resource id and not a colour value. It needs to be resolved through getResources().getColor first.

processVideo has two problems. The first is the cursor lookup for the source path. It handles a null cursor but ignores the return value of moveToNext and never checks whether the DATA column exists. An empty cursor or a missing column then throws in getString. The test Gallery provider is changing from returning null to returning an empty MatrixCursor with only the DATA column, so the no-row case becomes the normal path in tests. I'll read DATA only when moveToNext succeeds and the column index is non-negative. Otherwise I'll fall back to originalUri.getPath(), the same as for a null cursor. The cursor still gets closed either way.

The second problem is the encoding callbacks, which run long after processVideo returns. If the user has left, getActivity() is null. The MediaScannerConnection.scanFile calls then throw on getActivity().getApplicationContext(). I'll capture the application context up front in a final local, since it outlives the activity, and pass that to both scan calls. Dismissing progressDialog after its activity is gone also fails because the window is already detached, so I'll only dismiss when getActivity() is non-null. I'm choosing the guard over wrapping the call in a try/catch because the guard states the actual condition. The scan completion path already does nothing when the fragment is detached, so that logic stays as it is.

Tests should check several things. Processing a URI served by the empty MatrixCursor should resolve to the URI's own path without throwing. A mostly vertical drag should resize using the Y delta wherever it starts on screen. The preview percent should reach 1 at the last tick in both states. Finishing an encode after the activity is destroyed should neither crash nor skip the media scan.